When a backend document change arrives while another backend change is still being applied, the nested call is rejected, but it can leave the document with guarded block checking switched on. The rejection should leave the document exactly as it was.

Today `receiveDocumentChange` calls `document.startGuardedBlockChecking()` before it runs the `require(!backendUpdateInProgressMarker)` check. The comment says checking is always switched off in the finally block. That finally probably belongs to a try that opens only after the marker is set, so a reentrant call that fails the `require` has already enabled checking and never reaches the cleanup. This needs a check. The nested call is meant to fail "before touching" the marker, as the comment on the check states, yet it changes document state first.

The smallest fix is to run the `require` first, before any side effect, and keep the same message text "inconsistent currentBackendUpdate value". I'd rather not wrap the check in its own try/finally, because the check needs no cleanup if it runs before any mutation. Nothing else should need to change. A test should trigger a nested `receiveDocumentChange` while the marker is set. It should assert that the nested call throws `IllegalArgumentException`, and that guarded block checking is off again once the outer apply finishes.